Two Robolectric test classes, WiFiGsm66PanelTest and AlarmPushVideoTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first VideoBaseView it finds. The copies are identical, so any fix or change to how tests locate the video window has to be made twice, and the next test that needs it will probably copy it a third time. I want one shared way for tests to find the video window in a screen. Both classes should use it, and they should behave exactly as they do today.

Right now each of the two test classes has a private static find(View). It returns the view itself if it is a VideoBaseView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. WiFiGsm66PanelTest calls it on the MaRelateVideoActivity decor view. It first waits for a non-null result, then, after clicking btn_stop, waits for isPlay(). AlarmPushVideoTest calls it on R.id.layout_video of MaAlarmVideoActivity and checks for null before isPlay(). The duplication is the whole problem.

TestUtil already collects shared test helpers such as rowText and waitFor, so that is where the walker belongs, as a public static findVideoView(View). I'm moving the body across unchanged, so the traversal order is the same: depth-first, first match wins, a null or non-group leaf yields null. That means neither test changes what it observes. In TestUtil I refer to com.view.VideoBaseView by its fully qualified name rather than adding an import. I still need to confirm that View and ViewGroup are already imported there, since the helper uses both. I'm not going to make it generic over the view class. Both callers want VideoBaseView, and a typed return keeps isPlay() callable without a cast.

After the move, both classes drop their private find along with the View and ViewGroup imports that only it needed. WiFiGsm66PanelTest also no longer names VideoBaseView, so that import goes too. AlarmPushVideoTest still declares a VideoBaseView local, so its import has to stay. One existing quirk carries over: the second waitFor in WiFiGsm66PanelTest dereferences the result without a null check. It relies on the first wait having already found the view.

The existing assertions already pin this down. The relate-video view must appear and start playing, and the alarm video must play. Both should keep passing with nothing else changed.